The background-account label helper reads the account through accessors that don't match the account model's url and display-name fields. It also checks blankness through an unclearly named helper. I want it to use the real fields and the standard Kotlin string check, keeping the label format, so it stays readable and consistent.

Today the label helper parses the account's base URL with `java.net.URI` and takes the host. It falls back to the raw URL when the host is null, which happens when the URL has no scheme, or when parsing throws, since the exception is swallowed. If the username is non-null and not blank, it appends " · @" and the username. The blank test goes through `r2.k.G`, whose name says nothing. The accessors `getBaseUrl()` and `getUsername()` don't line up with how the account is built elsewhere, which is probably url, token, accountKey, displayName in that order.

I'll read `account.url` and `account.displayName` directly. I'll also swap the blank test for `StringsKt.isBlank`, in line with the other files moving to `Intrinsics`, `RangesKt` and `StringsKt`. The logic and output stay exactly the same. I still need to confirm that those fields are accessible and that no other callers use the old accessors.

A test should pin down four cases. A URL with a scheme shows only the host. A scheme-less URL shows the raw URL. A malformed URL falls back instead of throwing. A null or whitespace-only display name adds no suffix.